The measure editor screens signal "something was edited" to their callers with a bare 99 result code. Senders and receivers each repeat the number. I want one shared, named definition so the contract is explicit and a typo in one screen cannot silently break refreshing.

In this activity, onBackPressed calls setResult(99) just before super.onBackPressed(), so the caller always gets 99 instead of RESULT_CANCELED. The same literal shows up in many sub-editors: the comment, date chooser, utility and toggle utility details, cultivation chooser, planning and cultivation planning screens, and the crop protection comment screen. Some set it unconditionally and some only when a change was made. On the receiving side, CreateMeasureFragment and MeasureStepsFragment compare resultCode == 99 to decide whether to refresh. Nothing ties the two sides together beyond the magic number.

I'll add a named constant to Globals in the model package and reference it from every sender and receiver, keeping each screen's existing conditions exactly as they are. An enum or a dedicated result class would be heavier than a plain int used with setResult. The constant must keep the value 99 so behaviour doesn't shift. I still need to check the unlisted files for any remaining literal 99 used as a result code. A test should confirm that a back press here yields that constant.